The view-range lookup in the privilege service is hard to read because its locals are named tmpUrl and tmp. One holds the template key that the request matched and the other holds the URI built by substituting path variables into that template, but neither name says so. The code depends on keeping these two apart, because the final lookup must use the template key and not the resolved URI. The names should say what each value is, so that nobody later swaps them by mistake. Behaviour must not change at all. The same naming clean-up is wanted in nearby privilege services.

Today getViewRange walks the entries of componentHasViewRangeMap. For a templated key it pulls out uriTemplateVariables and builds a string by replacing each "{name}" placeholder in turn. If the map of variables is empty, that string stays null and the key can never match. Inside the same loop it also records the entry's key in tmpUrl. For a plain key it compares the request URI directly and stores the URI in tmpUrl. At the end it returns MageViewRangeEnum.get(componentHasViewRangeMap.get(tmpUrl)). The comments already explain the intent, but they have to do so because the names tmpUrl and tmp carry none of it.

I'm renaming tmpUrl to matchedKey and tmp to resolvedUri, and updating the two comments that mention them. I considered going further: setting the key once outside the variable loop, or breaking out cleanly. That would change the control flow, though, including the quirk that the key is only assigned while variables exist. This task is about readability only, so I keep every statement and condition exactly where it is and change nothing but the names. In the plain-key branch the assigned value stays request.getRequestURI(). That equals entry.getKey() at that point, so "matchedKey" still describes it correctly.

The companion clean-up renames lambda parameters and locals in the other services. fieldList becomes field or mageFieldCommand, autocomponentHasInterface becomes autoComponentHasInterface, and numbers becomes insertedLinks. Again, behaviour stays the same. No new tests should be needed. The existing tests, if there are any, should still pin down three things: a templated key like "/role/{id}" matches "/role/7" and returns that key's view range; a plain key matches exactly; and a request that matches nothing ends in MagePrivilegeNotExistException. After renaming, I'll compile to confirm no stale reference remains.